On the main screen, the start-work and stop-work buttons need their behaviour covered when the server says no. Today the tests never check what happens after that. With too low a deposit, starting work should show the server's "保证金不足" message and leave the driver off work. After the login has expired, stopping work should show "登录已失效，请重新登录", leave the driver at work, and return to login. The local status must not drift from the server's.

The main screen tests already check part of the low-deposit case. The start button is not clickable, the text mentions 200, and tapping the deposit box opens RechargeDepositActivity. In the expired-login case, tapping the work-off button finishes the screen and lands on LoginActivity. Neither test checks App.userInfo.work_status or the message the driver sees after the refusal. So a handler that sets the status locally before or regardless of the server's answer would pass unnoticed. That kind of early flip is probably the risk here, but I still need to read the work start and off handlers to confirm it.

I will drive the real paths. Calling performClick on button_work_start still reaches its click listener even though the button is not clickable. That simulates a tap getting through, and the server then refuses. I wait until the screen text contains "保证金不足", then assert work_status is 0. For work off, I wait until ShadowToast's latest toast is exactly "登录已失效，请重新登录" and assert work_status is still 1. Only then do I wait for the finish and the move to LoginActivity, so the ordering is pinned down too.

In the upgrade test, after the dialog is dismissed, starting work should go through and launch a next activity. Waiting for getNextStartedActivity to be non-null checks that the dismissed dialog leaves the button working. I need to import ShadowToast. If the app code does set the status before the reply, the handlers must change so the status follows the server's answer.